Across the app, StringUtils and the related helpers are imported from several scattered, inconsistent packages. We want every class to use one shared text-utilities location with clearly named helper methods. LinkResultCallback's failure path should keep showing the "something went wrong" message after the move.

LinkResultCallback imports StringUtils from lib.core.text.util. When extraction fails, it dismisses DownloadVideosMain.loadingDialog and then calls StringUtils.showTimedMessage with DownloadVideosMain.context, R.string.somthing, the context again and 0. The other classes I'm touching are converging on common.util.text.format.StringUtils, replacing imports from core.util, common.util, app.util and vendor packages. Keeping this file on lib.core.text.util would leave it pointing at a location the rest of the code is moving away from.

I'll switch the import to common.util.text.format.StringUtils. The method with the same four-argument shape there is probably showMessageWithMode, so I call that with the same arguments and leave the argument order and the trailing 0 unchanged. I still need to check that its signature and display behavior really match showTimedMessage. A test should drive the failure path and check two things: the dialog is dismissed, and the R.string.somthing message is still shown.